The orb skill effect no longer builds. The entity core has moved out of its old package, and the mappers the effect reads through (`Components.rMapper` and `Components.sMapper`) now hand back different component types than the ones it declares. Behaviour must stay exactly as it is:
- The orb follows its owner's offset.
- The orb's alpha pulses the same way.
- At most one orb exists at a time.

This matters because the whole skill effect package has to compile together.

The orb effect imports `Entity` and `Stage2` from the old `engine.ecs` package. It also declares the result of `Components.rMapper.get` as `RenderableComponent` and the result of `Components.sMapper.get` as `SpriteComponent`. The mapper holder now types `rMapper` as a provider of `OffsetComponent` and `sMapper` as a provider of `RenderConfigComponent`, so those declarations no longer match. The entity types are now imported from `ecs`.

In `onFinish` and `evaluate` the code only reads and writes `offsetX`/`offsetY` through `rMapper` and `tintA` through `sMapper`. Retyping the local variables to `OffsetComponent` and `RenderConfigComponent` and updating the imports is therefore enough. I keep using `rMapper` and `sMapper` rather than switching to one of the other aliases the holder declares for the same types, such as `offsetMapper` or `spriteMapper`. That keeps the edit to types only and matches how the sibling effects (`GemLevelUp`, `GoldenBubble`, `FireShooter`) are being updated. Those siblings follow the same pattern, and any remaining users of the old types or packages probably still need the same treatment.

The logic stays as it is: the timers are reset, `releaseOrb()` runs before a new orb is made, the orb copies its owner's offset, and the alpha formula is unchanged. The new component types must still expose fields named `offsetX`, `offsetY` and `tintA`. I should confirm that, since only the field accesses tie this file to them. A test should pin down that the orb tracks its owner's offset each step and that `tintA` stays between 0.2 and 0.8.